When the charge person is transferred on leads, the "old charge person" comes from the request DTO. The client may omit it or send a stale value. Then the same-person check misfires, and the transfer records or team changes name the wrong previous owner. The previous owner should always reflect what is actually stored on the record.

In the transfer loop, each `LeadsDto` is matched to its stored `Leads` entity by `leadsId`. The code then reads `oldChargePersonId` and `oldChargePersonName` from the DTO alone. Those values feed the check that skips leads already owned by the new person, and probably the team member handling after it. When they come from the caller, the result depends on a client-supplied value. If they are missing, `newChargePersonId.equals(oldChargePersonId)` is false and the lead gets transferred again.

I'll overwrite the DTO's old-owner fields from the entity's `getChargePersonId` (turned into a String) and `getChargePersonName` before they are read. I'll do this only when the stored id is non-null. Then a lead with no owner keeps whatever the DTO carried instead of turning into the text "null". Writing the values onto the DTO means the code further down needs no change. The same pattern applies to the sibling services for contacts, agents, bids, competitors and their contacts. A test should send a wrong or empty old owner and assert that the stored owner is used. It should also cover a lead with a null owner.